The application's startup code plants a project-specific logging tree from a separate `logging` package. Logging should go through Timber's own standard debug tree, so the app no longer relies on that package and its log output stays the standard, simple kind.

At startup, `BaseApplication` registers itself as a process-wide lifecycle observer and then calls `Timber.plant(new LogTree())`, with `LogTree` imported from the `logging` package. That class is the only thing tying this file to that package. I want to drop that dependency, and the simplest way is to plant `Timber.DebugTree`, which ships with Timber. The surrounding startup order stays the same: lifecycle observer first, then the tree, then `FontHolder.loadFonts`. Writing a local subclass instead would just move the custom code somewhere else, so I'd rather not.

Because the import becomes unused, it goes as well. I still need to check whether `LogTree` is referenced anywhere else, and whether the `logging` module is also being dropped from the build files. If `LogTree` did any filtering or forwarding of log output, that behaviour is probably lost, so I'll look into that before removing it. A test, or simply a check after startup, should confirm that `Timber.forest()` holds exactly one `DebugTree`.